The shared resource helper exposes its plain string and color lookups as `getString2` and `getColor2`. The trailing "2" means nothing: there is no first variant for it to stand beside, and callers in activities, fragments, adapters and presenters have to remember an arbitrary suffix. We want these lookups to carry natural names that match the standard resource-access vocabulary, and every caller across the project updated to match. Behaviour must not change: the same strings and colors, the same course-button states, titles, loading text and error messages. The goal is only to make the helper easier to read and use.

`ResourceHelper` has, among its static methods, `getString2(int)` and `getColor2(int)`. Each one takes `BaseApplication.appContext.getResources()` and returns `resources.getString(resId)` or `resources.getColor(resId)`, which is a theme-independent lookup. The "2" in the names does no work, so I'm renaming them to `getString` and `getColor`. Method bodies stay as they are. Nothing in the helper should collide with the new names. The formatted-string method, `getFormattedString`, already has a distinct name and keeps it.

The rename spreads to many call sites, and each one only needs its method name changed. In this fragment there are two places. The first is the apply button's branches for `isSign` values 0 (when `sourceType` is also 0), 1, 2 and 3, covering collect_now, apply_succeed, already_bought and not_bought together with their text colors. The second is the empty view's `course_list_empty` text. Other callers include `CourseSearchActivity`, `BoughtCourseAdapter`, `BaseViewModelActivity`, `BaseMvpActivity`, `BaseMvpFragment` and `CourseSubjectPresenter`, and probably more. The Kotlin callers resolve through the class name, so the call syntax stays the same. I considered keeping deprecated `getString2`/`getColor2` forwarders so callers could migrate gradually. Every caller lives in this project, though, and renaming them all at once avoids ending up with two names for the same thing. After the rename I'll search the whole tree for any remaining `getString2`/`getColor2` reference, since a single missed one breaks compilation.

This change does not touch the background, enabled state or the fallback branch in the button logic. It's a straight rename. For testing, the build passing is the main check. A small test could then pin down that `ResourceHelper.getString` and `getColor` return what `Resources` returns for a known id, and that the course list rows still show the same label and color for each `isSign` state.